In the collected-tasks list opened from the "my marks" screen, rows are recycled. A row that once showed a type "5" or "6" task keeps its remaining-count text, such as "剩余3次", when it is later reused for a task of another type. That task then appears to have a count left that it does not have. Whatever type a row showed before, the remaining-count line for a task that has no count should be empty, so users never see a stale number taken from a different task.

The bind code in MeCollectTaskFragment already knows holders are reused. Before its switch on the task type, it makes tHolder.way visible again, because types "2" and "7" may have hidden that view for an earlier row. It resets only the visibility, though, not the text. Types "5" and "6" write a remaining-count string into tHolder.way. Other types, probably including "9", leave the text as it is. So when a holder that last showed a type-5 task is rebound to a type-9 task, "剩余3次" stays on the screen for a task it does not belong to.

The fix goes where the visibility reset already is: clear the text with setText("") just before the switch, and update the comment so it says that types "5" and "6" fill this view, not only that "2" and "7" hide it. The code hints at another approach, which is to clear the text inside every case branch that does not set it. I don't want that. Each new type added to the switch would then have to remember to do it. With one reset before the switch, every branch starts from a clean view and only the types that have a count write one. Types "5" and "6" still overwrite the text after the reset, so they behave the same as before.

Edge cases I need to keep in mind: the reset must come before the switch so that "5" and "6" still win, and the existing visibility reset stays as it is so that "2" and "7" can still hide the view. I haven't checked every other branch in the switch for whether it writes tHolder.way. If any does, it still overwrites the cleared text, so the reset doesn't change it.

For the test in CollectTest, I sign in, then add two tasks of types "5" and "9", each with leaveDistributeCounts 3 and a title that names its type. I collect each one by opening TaskDetailInteractActivity with an AsopTaskExt that holds its id, and wait until the server lists it as collected. Then I open MeMarkActivity and wait until both titles are visible. I can't rely on the rows coming in a set order, so I create one holder from the rv_ts adapter, bind it to row 0, and read tv_mission_head to find which position holds the type-5 task. I bind the holder to that position and assert "剩余3次". Then I rebind the same holder to the other position and assert that tv_mission_way is empty. The test needs imports for TextView, AsopTaskExt, JsonObject and Arrays.